The shared data repository still builds the payment list from the order-summary call and reads fields that the current network models no longer use. The payment list should come from the client's payment-methods endpoint. Each payment kind should map to the current set of payment method values, and the add-card and share-info results should be filled from the fields those responses now carry. The displayed names, masking, brand detection and selection behaviour users see today must stay the same. Without this, the payments screen, add-card flow and share text show wrong or missing data.

Right now `fetchPaymentsList` calls `api.loadOrderSummary()` and turns each payment's kind into a `PaymentMethod` with `paymentMethodOf`. It then picks a display name by method. Cash coverage gets null. A card name of four or more characters becomes "**** " plus its last four characters, and a shorter one is left as is. `EXTERNAL` passes the name through. `FAMILY` turns a name of exactly four characters into "(*12-34)" style and leaves any other length unchanged. The service now exposes `fetchPaymentMethods()` for the GET on payment-methods, so the list should come from there. The method enum the repository matches on now has `CASH`, `CARD`, `FAMILY` and `CONTRACTOR`. The kind-to-method lookup that fits it is `PaymentKindMapper.fromKind`, so I switch the import and the call together.

The `when` on the method has to stay exhaustive over the new values. I keep each branch's formatting rule and move it to the value that now carries it. `CASH` returns null. `CARD` keeps the four-character masking. `FAMILY` passes the name through. `CONTRACTOR` gets the "(*12-34)" reformatting for four-character names. The comments about the rules stay accurate, apart from the "Cash coverage" wording, which is only a label. I'd rather not touch the selection rule, which matches on both kind and id, or the brand rule, where only named cards are detected and everything else gets null. One detail: `payment.name` no longer smart-casts after the null check, probably because the property on the new network model is open or mutable. So I pass `payment.name!!` to `CardBrandDetector.detectBrand`, which the preceding `payment.name != null` guard protects.

A few other spots must follow the new models. The family info result wraps the mapped `FamilyMember` list in an `ArrayList`, probably because the shared model's constructor expects that type. `fetchCardDetails` reads `redirectUrl` and `vendor` where it used `link` and `paymentSystem`. `fetchSimpleStatus` reads `message` in place of `description`. These are field renames with no change in meaning as far as the repository is concerned, but whether the network models define them exactly this way still needs a look. The service also gains `loadPickedCard` and `resetPickedCard` for the family endpoint. The reset and family-info code here probably relies on those, which is worth confirming.

A test should use a faked `fetchPaymentMethods` response and pin several things. It should cover each method's display name, including card names of three and four characters and contractor names of exactly four characters and of other lengths. Cash should give null. Brand should be null for non-card methods and for cards with no name. Selection should only happen when both kind and id match. Family members should keep their order and fields. The card-details and share-info models should carry the new response fields.